The ship prompt dialog no longer fits the surrounding code. The state tracking whether the ship prompt has been shown now allows an unknown value, and the image library's parameter for the loading placeholder is named differently. The dialog should build cleanly against both, with unchanged visual behavior.

ShipDialog takes a MutableState<Boolean> for whether the ship prompt has been shown. The callers probably now hold a nullable state, where null means the value has not been loaded yet, so the parameter has to become MutableState<Boolean?>. I widen the type rather than force a default at the call site, because collapsing null to false there would wrongly treat "not yet known" as "not shown". Every place inside the dialog that reads or writes this state still needs a look. Writes of true or false are fine, but any read used directly as a Boolean condition needs an explicit null comparison.

The GlideImage call names its loading painter `placeholder`. The landscapist version in use appears to expect `placeHolder`, so I rename that argument and keep the other arguments as they are. The drawable stays image_loading_placeholder.

A test should check that the dialog shows the placeholder while the image is loading, shows the ship icon once it loads, and sets the shown state to true when dismissed.